The same tab-switching helper (start the target screen with no transition animation, then finish the current one) is copied privately into several listener classes, such as AreaMenuListener and ColorPickListener. The copies can drift apart. The app should have one shared implementation that every caller uses.

Right now AreaMenuListener has its own package-private static switchTab. It starts an Intent for the target class, calls overridePendingTransition(0, 0), then finishes the activity. ColorPickListener has the same body, and ActivityAction already has it too, package-private. Since all three are identical, I'll keep the one in ActivityAction, make it public, and delete the local copies. The callers then use ActivityAction.switchTab, which needs an import of action.ActivityAction. I'm choosing ActivityAction over a new utility class because it already holds the method, so only one file's visibility changes.

Behaviour should stay the same for cases 14, 16 and 20 in AreaMenuListener and for the switch cases in ColorPickListener. Case 18 and the default branch keep their own start/finish logic. Other listeners probably carry the same copy, so I still need to search for them and for any callers of the deleted package-private methods. A test should check that each case opens the expected activity with no transition and finishes the current one.